When a teacher picks someone from the phone book for a notice and then opens a class's member list, that phone-book contact gets copied into the class's selected members as if they belonged to the class. Phone-book picks should stay separate from class members. Separately, if the phone book cannot be read, the picker should show its empty-list message rather than hang or crash.

In NotifyAddClassUserList, when the class loads, the code clears NotifyClassContactData.UserData and copies every entry of the selected data into it with clone(). Address-book picks carry a popem of -1024 and already sit in NotifyClassContactData.ContectData. The copy does not check popem, so a contact picked before the class loads also ends up in UserData and is treated as a class member. The fix I want is to skip any entry whose popem is -1024 while copying, so those rows stay in ContectData only. I prefer this to clearing ContectData or rebuilding the data list, because the teacher's phone-book selection still has to survive. The "select all" checkbox still keys off data.size(), which I'll leave alone.

For the tests, I seed ContectData with a checked contact, open the class list, wait for UserData to fill, and assert that no entry has popem -1024. I also add a test that opens NotifyAddContectList without the phone-book provider set up and waits for txt_null to become visible. That pins down the empty state when contacts can't be read. The handling for that lives in the contact list screen, which I still need to check.